The validator factories in app.validation, ValidatorProviderFactory among them, are typed against the unclear interfaces rn.d_2 and rn.h_2. They should use the standard dependency-injection provider and factory types instead, so their contracts are readable and they fit with the rest of the injection setup.

Right now ValidatorProviderFactory implements rn.d_2<ValidatorProvider>. It holds two rn.h_2 handles, one for Context and one for ValidationMessages, and its private constructor and static create take them in the same order. The names d_2 and h_2 are unclear. Judging by how they are used, d_2 acts as a factory contract and h_2 as a provider with get(). I'll map them to dagger.internal.Factory and javax.inject.Provider. I'm only swapping types, not adding an adapter layer, because the shapes already line up. The class comment says get() builds a fresh ValidatorProvider on each call and that context comes before messages. That ordering has to survive the retyping. Nothing here adds caching.

The same swap has to happen in the sibling factories: EmailValidatorFactory, EmptyCheckValidatorFactory, RequiredFieldValidatorFactory, PasswordMatchValidatorFactory, PhoneNumberFactory, PasswordValidatorFactory and LoginValidatorFactory. Any callers that pass rn.h_2 instances into create probably need updating too. A test should check that each get() call returns a new instance. It should also check that context and messages reach the ValidatorProvider constructor in the right order, which matters most where both arguments share a type and a swap would compile silently.